The account singleton is still referenced as `UserAccount` in app startup (`MainBiliAppProc`) and in several process entry points and feature modules. Callers should use `com.bilibili.lib.account.BiliAccount` everywhere. Account access should then go through one consistently named class across the app.

In `MainBiliAppProc` startup, after `FreeDataManager.getInstance().init(config)`, the code calls `UserAccount.getInstance(app).subscribe(LogoutTaskAction.create(app))` so the logout task runs on logout. It imports `com.bilibili.lib.account.UserAccount` for this. The other process classes (Ijk, Download, Game) have the same subscribe line. `HistoryFragment`, the following presenters and `DanmakuReportPopup` also use `UserAccount` to read `getMid`, `getAccessKey` and `isLoggedIn`. This is a rename to `BiliAccount`. In this file it is just the import and that one call site, and the arguments and call order stay as they are.

I am swapping the name only, not adding an adapter or alias. That keeps usage uniform. Probably `BiliAccount` has the same `getInstance(Context)` and `subscribe` signatures, but I still need to check that. I also need to search the project for any remaining `UserAccount` references so the build doesn't break. A useful check is that logout still triggers `LogoutTaskAction` in each process.